The toolbar base activity calls several third-party libraries through one- and two-letter method names: `Emojiconize.a(this).a()`, `StatusBarUtil.a(...)`, `MobclickAgent.a/b`, an `.a(...)` on the event observable, and `a()`/`b()` on the subscription holder. It is unclear what these names refer to. They probably don't resolve against the libraries the project builds with, and nobody reading the code can tell which call does what. The calls should use the libraries' documented method names. Behaviour must not change: emoji setup, status bar colour, event subscription and cleanup, and analytics page tracking should all work exactly as before.

Right now `onCreate` runs `Emojiconize.a(this).a()` before `super.onCreate`. `initStatusBar` calls `StatusBarUtil.a(this, color, 65)`. `subscribeEvents` attaches an untyped `Action1` through `.a(...)` on the RxBus observable and stores the result with `subscriptions.a(...)`. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)` next to the TCAgent page start and end. `onDestroy` checks `subscriptions.b()` before calling `subscriptions.a()`.

The trouble is that these names say nothing about intent and probably aren't the public API of Emojiconize, StatusBarUtil, RxJava's `Observable` and `CompositeSubscription`, or Umeng's `MobclickAgent`. Each call maps to an obvious documented method:
- `Emojiconize.activity(this).go()`
- `StatusBarUtil.setColor`
- `.subscribe(...)`
- `add`
- `hasSubscriptions()` and `unsubscribe()`
- `MobclickAgent.onResume` and `onPause`

I'm renaming the calls directly rather than adding local wrappers or an adapter layer. The wrappers would only hide names that are already clear once corrected. A straight rename also keeps the argument lists exactly the same: the same colour resource, the same alpha of 65, the same raw `Action1`.

Ordering matters more than the names, so I'm keeping it as it is:
- Emojiconize still runs before `super.onCreate`.
- The Umeng resume and pause calls stay paired with the TCAgent page calls under the same page name.
- Subscriptions are still released only in `onDestroy`, guarded by the has-subscriptions check.

Two things I'm deliberately leaving alone because they are behaviour, not naming. `subscribe` still gets only a success callback, and `call` still casts to `EventMessage`.

The same wrong names show up in the sibling base classes (`BaseActivity`, `BaseBarActivity`, `BaseFragment`). `ActivitySafetyBox` has the same problem in its toolbar calls, which become `setTitleTextAppearance` and `inflateMenu`. All of these need the same treatment. Other files probably use these names too and still need a search.

Testing should first confirm the module compiles against the declared library versions. After that, a lifecycle test should check three things:
- An `EventMessage` posted on RxBus reaches `onEvent` while the activity is resumed or paused.
- Nothing arrives after `onDestroy`.
- The Umeng and TCAgent start and end calls fire once each per resume/pause cycle.